The premium screen leaks native graphics resources while its video panels play. Each time panel 1 or panel 3 sets up its media player, a Surface is created and never released. When the texture views are destroyed, the SurfaceTextures behind them are also never freed. Opening and leaving the screen repeatedly should not build up leaked surfaces or buffers. Panel playback must keep working as it does now.

Right now, when panel1video_surfacetexture or panel3video_surfacetexture is available, I wrap it in a new Surface and pass it to the matching MediaPlayer through setSurface. I then call prepareAsync and drop the Surface without ever releasing it. In the onSurfaceTextureDestroyed callbacks, I reset the player and null the field. I then return false, which tells the TextureView not to release the SurfaceTexture. Nothing else ever releases it, so each teardown leaks one.

The fix has two parts. First, I release the local Surface right after setSurface. The player keeps its own reference to the underlying buffer queue, so releasing my Java wrapper only drops my handle. Second, both destroyed callbacks return true so the TextureView frees the texture itself. The player is already reset before that, so it no longer holds the surface when it goes away. The comment on the panel 1 callback needs to say the opposite of what it says now. Releasing the texture by hand and still returning false would also work, but it is more code. A test should rotate or re-enter the fragment many times and confirm the video still plays and no surfaces accumulate.